In the moderation log, the details of a removed-comments event offer an "Open post" action. The moderator actually wants the comment itself in context. The action should say "Open comment" and should open the post that the comment belongs to, as a page over the feed, so the moderator sees where the removal happened.

The mod log test currently taps "Open post" in the event dialog's actions and expects a post page to open inside the main fragment's container. For a removed comment, the event really points at a comment. Its post has to be learned from the instance. So I want the action labelled "Open comment", passing a comment reference on to the activity. I do not want the dialog resolving the post itself. SummitActivity.launchPage throws for any reference it does not handle, so it needs a CommentRef branch. That branch asks the comment's instance for the post through fetchPost using the comment id, then launches the resulting PostRef. If the fetch fails, a toast with the generic error shows. The dialog code that builds the action probably needs its label and reference changed too; that still needs a look.

I rename the test to match and update the action text it clicks. I keep the assertion that a post page opens over the feed in the main fragment's nav host. The assertion now has to wait, because the post arrives asynchronously; the existing waitUntil already covers that.